When a guest fills in the registration form and leaves a required email field empty or enters an invalid address, the error should appear on that email field. Today the validation finds the field's view by its position in the layout, so the error can land on the wrong view, or fail outright, as soon as any form field produces more or fewer than one view. Validation should pick the right email field however the form is laid out.

Right now the required-field check in bindShopifyService walks formFields by index. For a "material_email" field it takes registerDetailsLayout.getChildAt(i) and then looks up ui_Material_EditText_TextInputLayout inside it, both to set the "please enter email" error and in the material_email case of the switch. The comment in loadForm admits this only works while every field adds exactly one child. One extra label or divider, or a field type that adds nothing, shifts the indexes. Then findViewById can return null, or the error goes to the wrong field. I don't want to keep a side table of index offsets, because it would break the same way the next time a field type changes. I'd rather tie each view to its FormField directly and look it up with registerDetailsLayout.findViewWithTag(formFields.get(i)).

This depends on loadForm tagging each field's root view with its FormField. The updated comment says the tag is set there, and I still need to check that every field-building branch actually calls setTag(field) on the view that holds the TextInputLayout. findViewWithTag compares tags with equals. If FormField overrides equals, two fields with the same content could match the first view, so I should look at that. If no view carries the tag, the lookup returns null and the chained findViewById throws, so a missed tag shows up quickly. A test should build a form where a field adds an extra view before an email field. It should leave that required email empty, and then fill it with an invalid address. In both cases the error must appear on that email field's TextInputLayout.